Touches and key presses on the main canvas never reach the layers drawn on it. A layer with pointer or key handlers, such as a button, sits on screen but cannot be tapped or driven from the keypad. Input on the canvas should go to its layers, topmost first, until one of them handles it.

LayerManager paints its layers from a CopyOnWriteArrayList in the order they were added, so the last one ends up on top. Nothing routes input back to them, though. The canvas view in CanvasView is going to gain touch and key handlers that call a toLayers hook with a predicate. The base hook returns false, and LayerManager overrides it to walk the layers from top to bottom, stopping at the first one that returns true. I'm taking a snapshot array of the list rather than iterating it directly. That gives a fixed view to index backwards over, and a handler can add or remove layers mid-dispatch without upsetting the loop. Reverse order matters because the layer painted on top should get the first chance at the event.

LayerMenu is never shown itself, so it has to forward repaints, isShown and overlays to the layer's manager. A test should tap inside and then outside a button layer and expect exactly one activation. It should also check that a key event dispatched on the activity is reported as handled.